Each time the remote-info page starts, it launches a background loop that requests data every 3 seconds. Restarting the page must leave only the newest loop running, and any earlier loop must end on its own. The "current loop" should be the running thread itself, not a separate counter.

Today onPageStart increments mPollGeneration, and each loop keeps its own generation number. A loop keeps going while forceStop is false and its number still equals the field. That works, but the thing I actually care about is which thread is the live one, and a counter only stands in for that. I'd rather store the Thread in a volatile pollThread field. Each loop then checks that Thread.currentThread() is still pollThread. When a later onPageStart replaces the field, the old loop fails its next check and exits after its current sleep. The field also gives the fragment a direct handle on the running thread.

Ordering matters here. The field has to be assigned before start() is called. Otherwise the new thread could read the old value or null and quit at once. forceStop still stops every loop.

A test should call onPageStart twice and check that the first loop exits within one sleep cycle. It should also check that getData then runs from only one thread.